The fund menu's 基金开户 entry leads to a dead end. The prompt it opens (type 6) shows only whatever text arrives in the "str6225" extra and offers just a confirm button that closes the page. So a user without a fund account can never actually open one from there. The prompt should ask whether to open a fund account, naming the fund company when one is given. Confirming should take the user to the screen for opening an account at a registration institution, and cancelling should simply close the prompt.

Today TipActivity branches on the "type" extra. Type 10 shows a logged-in-elsewhere message and type 100 shows "information". Every other type, 6 included, shows the "str6225" extra, which may be null when extras are missing. All cases get a single confirm button wired to a close listener that finishes the page, and dismissing the dialog does the same. So for type 6 the confirm button just closes the page.

For the fallback branch I will build the text from an optional "fundcompanyname" extra: "您尚未开立" + company + "基金账户，是否立即开户？". A missing company becomes an empty string, so the sentence still reads correctly, and I keep the null check on extras. Only when type equals 6 do I change the buttons. Confirm starts OtcInstitutionGuoSheng with "mark_type" set to true and then finishes. A cancel button reuses the close listener. Every other type keeps its single confirm-and-close button, and cancelListener stays as close for all types. Adding a second screen or a new dialog class would duplicate what this prompt already does, so I am extending it in place. The meaning of "mark_type" on the institution screen probably still needs a check so that it opens in account-opening mode.

A test should walk the whole flow. It opens the fund menu, clicks the 基金开户 row, builds the started TipActivity and checks that a dialog containing "您尚未开立基金账户" appears. It then confirms, builds OtcInstitutionGuoSheng from the next started intent, waits for the institution spinner to load, selects an institution and submits. Finally it asserts that "开户成功" is shown and that the 12900 request carries the expected institution code in field 6110.